The view models import the API service from several different packages, including `i4`, `service` and `app.api`. The login flag on the user is set as `login` in some places and read as `isLogin()` in others. Callers should use one consistent API service and one consistent login property so the project builds and logged-in state is tracked uniformly.

Right now LoginViewModel imports ApiService from `i4`. UserViewModel, AiPartnerViewModel and OrderHistoryViewModel do the same. AIChatViewModel uses `service.ApiService`, and another view model uses `app.api.ApiService`. LoginViewModel calls `api.getUserInfo` with a BaseSubscriber and then marks the user with `it.login = true` before saving the JSON under "user_key" in "user_file". PushRegistrar reads `user.isLogin()`. So the flag is written through one name and read through another. I'm consolidating on a single `api.ApiService` that extends ServiceCache and forwards each call to ApiManager. Every view model will import that one, instead of keeping the scattered copies.

For the user flag I'm settling on the `isLogin` property and using it everywhere. Both view models assign `isLogin = true` and PushRegistrar reads `user.isLogin`. One thing I still need to check is whether the Gson-serialized field name changes as a result. If it does, users already stored in SharedPreferences might not read back as logged in. A test should log in and fetch the user info, then confirm that the stored user has `isLogin` true and that PushRegistrar goes on to register instead of returning early.